The OPPO login callbacks are hard to read. JSON objects are declared separately from where they are assigned. Failure parameters are named arg0 and arg1. In HttpCon the login response sits in a variable called alipayResult, and the username in one called s. Rename and tidy these so the login flow reads clearly, with no change in behaviour.

In UserInfoCallback.onSuccess, a JSONObject is declared before the try block and only assigned inside it. Nothing after the try uses it, so I can declare it at the point of assignment. The fields are still set in the same order. A missing key still throws and leaves the later Conet fields at their old values. The unnamed onFailure parameters become resultMsg and resultCode, which matches the naming TokenCallback already uses for its string. The body stays empty, so failure still leaves the Conet user fields unchanged.

I'm making the same tidy-up in TokenCallback. I'm also making it in HttpCon's login thread, where the Alipay name is misleading and a toString() on a String does nothing. In SdkLogin, the +"" on getAppId_xiaomi() probably only matters if that getter returns a non-String. I should check its return type and the userLoginOppo signature before I drop it. A test should show that the same JSON input gives the same Conet fields and the same 1640 Bundle as before.